The comment above the channel-pruning loop in `listChannels` of `XlrOutRouting` misstates what the loop does. It claims a consecutive block of entries is dropped, but the loop actually drops alternating entries. The comment should describe the real behaviour for both extended and non-extended mode so readers don't misread the channel list.

The loop sets `i` to `l.size()/2` plus one in non-extended mode, and starts `j` at 0 in extended mode or 1 otherwise. On each pass it calls `l.remove(j)` and then increments `j`. The old comment reasons as if `j` stayed fixed, which would remove a run of neighbours. But after each removal the list shifts left by one and `j` also advances, so every pass skips over one surviving entry. Starting at 1 removes original indices 1, 3, 5 and so on, leaving the even positions. Starting at 0 removes 0, 2, 4 and so on, leaving the odd positions. In both modes the pass count is `i - j`, which is `l.size()/2`.

The code's behaviour is what callers already depend on. It is the description that is wrong, so I only rewrite the comment and leave the loop alone. Nothing else needs to change. A test listing channels with `extended` true and false could pin down that alternate entries survive.